The location test doesn't check two behaviours users rely on. When "locate me" runs on the home screen, the coordinates it receives (31.86123, 117.25408 from the test's Baidu location fixture) should be saved in the app configuration. While a city search finds nothing, the alphabet side bar on the city list should be hidden, and it should come back once the search box is cleared. Both should be covered so regressions get caught.

The test opens the home screen through `home()`, which probably triggers the "locate me" flow. From there it goes straight to the address title and into `ChangeLocationActivity`. Nothing checks what the location fix left behind. I want to read the values back through `JhdjApp.getAPP().getAppConfig().getDouble` under the keys `location_latitude` and `location_longitude` and compare them with the fixture's coordinates, using a tolerance of 1e-6. That tests the stored state directly rather than inferring it from the UI. I still need to confirm those are the exact keys the app writes, and that the fixture really is baidu-location.properties with those numbers. Using 0.0 as the default means a missing save fails clearly instead of matching by chance.

For the city list, the test already types "火星" and checks that `citylist_search_noresult_tv` becomes visible. Right there I assert that `citylist_sideBar` is GONE, then type an empty string and assert it is VISIBLE again. This pins down both directions of the toggle, including the edge case of clearing the field rather than typing a matching query. After that, the existing "北京" search and tap continue unchanged, so the restore step must not disturb the later flow. Only the test needs a new import, for `JhdjApp`.